The manager's reply routing is harder to read than it should be. The local holding the reply target is called "adders", which looks like a typo. Both reply paths cast the popped stack value to SimComponent, which adds noise. I want clearer code with unchanged behaviour.

In response, the manager pops the message's stack into a local named adders. It throws a SimException when that value is null, sets it as the addressee, marks the post type as response and delivers the message. returnDynamicAgent pops the stack straight into setAddressee, sets the code to IdList.returnDA, sets the post type to returnDA and delivers. Both paths cast the popped value to SimComponent. The name adders reads like a misspelling of addressee, which is what the value is. This is a readability fix that matches the naming clean-ups going into the RNG classes and InformationABACore, not a behaviour fix.

I rename the local to addressee and drop both casts. That only compiles if the stack's pop already returns SimComponent, probably through its generic type. I still need to check that before relying on it. If pop turns out to return Object, the casts have to stay.

The null check, its message and the order of the setter calls stay the same. So a test should confirm that response still routes to the popped component and still throws on null. It should also confirm that returnDynamicAgent still sets returnDA for both the code and the post type.